Calling setCreationFactory on an EditRepresentative with a different factory currently does nothing: the reference stays unchanged and no notification is sent. Setting the creation factory should update the reference, keep the factory's opposite side consistent, and notify listeners, so models built through the API are correct.

Right now setCreationFactory only handles the same-value case. When newCreationFactory differs from creationFactory, it creates a null NotificationChain and then falls through with no further action. The field is never assigned and no event is fired. In the else branch, where the value is unchanged, a SET notification with feature id 6 is sent when eNotificationRequired() holds. So the real update path is missing. Because the setter declares a NotificationChain in the changed-value branch, this is probably a bidirectional or container reference. A plain field assignment would therefore leave the other end stale.

I will fill in the standard EMF pattern. If a factory is already set, it is inverse-removed. The new one, if not null, is inverse-added. Both calls use EOPPOSITE_FEATURE_BASE - 6. Then basicSetCreationFactory runs, and the chain is dispatched if it is not null. I still need to check that basicSetCreationFactory exists and queues the SET notification, and that eInverseAdd/eInverseRemove on this class handle feature 6. Tests should cover setting from null, replacing an existing factory (the old one drops its back-reference), setting to null, and exactly one notification per real change.